On the notice list screen, reaching the bottom keeps requesting further pages even after the server has no more notices. A failed request also still leaves the page counter advanced. The list should stop asking for more once a page comes back empty, and an error should not skip a page. Pull-to-refresh should start fresh.

Right now `onLastItemVisible` increments `start` and calls `getData()` unconditionally. When the response's "list" is empty, `getData` just skips `addAll`, and `start` stays incremented. So every further scroll to the end fires another request for an ever-higher page number that will also be empty. `onError` only calls `super.onError` and `onRefreshComplete`, so a failed load leaves `start` pointing past the page that never arrived, and the next scroll skips it. I'll keep a boolean `hasMore` in the activity. I'll set it false on an empty page and check it at the top of `onLastItemVisible`. In both the empty and error cases I'll step `start` back, but only when it's above 1, so the one-based page never drops below the first page.

`onRefresh` already resets `start` to 1 and clears `listSource`. It also needs to reset `hasMore` to true, or a list that once ran dry could never page again after a refresh. I'd rather track this on the client than rely on a total count from the server, since I'm not sure the response carries one. A test should cover three things. After an empty page, reaching the end sends no more requests. After an error, the same page is requested again. After a refresh, pagination resumes from page 1.